When the reflow view restores a saved session, the page loader is seeded from the saved screen metrics rather than the reader's chosen font size, so text reflows at the wrong size. Also, the view should be able to share loader notifications with other listeners without displacing them.

In ReflowView, when the settings from AnnotationTaskQueue carry reflowData, the ReflowPageLoader is built with viewState.reflowData.screen. What matters to the reader when coming back to reflowed text is the font size they picked, so the restored loader should be seeded with reflowData.fontSize. The fallback constructors, used when there is no viewState or no reflowData, keep taking only background and thickness. I still need to check that the loader's constructor overload accepts the font size type and treats it as a font size, not a screen descriptor.

The view also registers itself through setListener, which means only one listener can observe the loader. I'm moving to addListener, so this view becomes one subscriber among several. That needs a loader that keeps a collection of listeners and notifies each one. Removal probably also belongs in teardown so the view isn't leaked. A test should confirm that restoring a state with a non-default fontSize produces a loader using that size, and that two registered listeners both receive load callbacks.